The location helpers still use Java-style getter methods such as getPermissionRequester() and getActiveZip(). Kotlin callers want plain properties instead. The zip lookup should also be named clearly as a current-location lookup, so it cannot be confused with the lookup that takes a given Location.

FeedActivityLocationGetter holds its LocationPermissionRequester in a private constructor val. It exposes that requester through an overridden getPermissionRequester() method. requestCurrentLocation queues the callback, asks for permission, and in the result launches zipGetter.getZip(). Since LocationGetter now declares permissionRequester as a val, the simplest fit is to make the constructor parameter an override val and drop the hand-written getter. IZipGetter now offers getCurrentZip() beside getZipForLocation(), so the call here becomes getCurrentZip(). The queuing and clear-after-propagate behaviour stays as is.

Other code has to move with this. ActiveZipTracker switches getActiveZip() to an activeZip property and also calls getCurrentZip(). Anything that implements or calls these interfaces probably needs updating too, including fakes, the concrete zip getter, and Java callers, which still reach the property through getPermissionRequester(). A test should check that a queued callback still gets the zip from getCurrentZip(), and that it is called only once.